The weight-mode assembly report-work screen still reads the request key for its custom report fields and bad-reason dropdown from the app settings. The other report-work screens are moving to the user-level key. This screen should send that same user key, so it stays consistent with them and loads the right options for the current user.

Today this fragment calls `AppSettings.getKey()` in two places. One is in `loadCustomFields`, for `getProduceReportEntryCustom`. The other is in `loadBadReasons`, for `getNormalDropdownOption` with type "11" and the process id. The same pattern appears across the CNC and assembly report-work fragments and activities. Some of them pass `AppSettings.getCompanyId()` instead, so the key these endpoints get is inconsistent. I want a single source: `UserUtils.getKey()`, the key tied to the user. I am doing a straight substitution rather than adding a wrapper or changing the `Api` signatures, because the endpoints already take the key as their first argument and only the value needs to change. I also swap the `AppSettings` import for `UserUtils`, and I need to check that nothing else in the file still uses `AppSettings`, or the import change breaks the build.

The caching around `loadBadReasons` stays as it is: the `generateCacheKey` arguments, `requestStrategy(3)` and `expires(300000L)`. The key is not part of the cache key, so a value cached under the old key could probably be served for up to five minutes after an upgrade or user switch. That is worth a look but is not changed here. A test should check that both requests carry the user key, and that custom fields and bad-reason options still load on this screen.